The router repository's child router and device lists are shared between the code that refreshes the topology and the code that reads it, and the two can run at the same time. A reader that iterates while a refresh clears and refills the lists can crash with a concurrent modification error or see a half-empty list. Callers also get the live internal list back and can keep iterating it after a refresh starts. Reads and refreshes should not interfere with each other: every reader should get a consistent list that a later refresh cannot change underneath it.

Right now `getChildRouters()` and `getAllDevices()` return the backing `childRouters` and `devices` collections themselves. The filtering getters (`getOnlyOnlineDevices`, `getOnlineDevices`, `getOnlyOfflineDevices`, `getOfflineDevices`, `getBlacklistDevices`) each build a new `ArrayList`, but they fill it by walking `devices` with `forEach` and no lock. The topology update clears both lists and then calls `addAll` with the new lists from `topologyPo`. If that runs on another thread while a reader is iterating, the reader can throw `ConcurrentModificationException` or catch the list right after `clear()`, when it is empty.

The fix is to use the lists themselves as monitors. The writer wraps its clear-and-add in `synchronized(childRouters)` and `synchronized(devices)`, so the swap is atomic for anyone holding the same lock. Every reader takes the same lock. The two plain getters return `ArrayList(...)` snapshots taken under the lock, and the filters run their `forEach` inside `synchronized(devices)`. Copying matters as much as locking: a caller that keeps the returned list can iterate it later without holding the lock, and a later refresh won't touch it. The filter methods already return fresh lists, so they only need the lock around the loop.

I also considered swapping in `CopyOnWriteArrayList` or making the fields `@Volatile` and replacing the whole list reference on refresh. Either would change how the fields are declared, and other code in this class probably touches `devices` and `childRouters` in ways I'd have to audit first. Locking on the existing objects and copying at the edges keeps the field types and every mutation site unchanged. The locks are only held for short copies, filter passes or the clear-and-add, so contention is small. `mainRouter` is just assigned, and I'm leaving it as it is.

Edge cases. The snapshots are shallow, so the `Device` and `ChildRouter` objects inside are still shared. Any code that mutates a device's fields in place is not covered by this and needs a separate look. The lock has to be on the same object every time. That holds only if `devices` and `childRouters` are never reassigned, which I should confirm in the declarations. Other places in the class that iterate or change these lists without the lock would still race with refreshes, so I need to search the rest of the file for direct uses and wrap them the same way. Callers that cast the returned list and modify it will now be changing a copy, which is the intended behavior, but worth a quick check.

A test should run the topology update in a loop on one thread while other threads call `getAllDevices()` and the filter methods and iterate the results, and assert that nothing throws. It should also check that a list returned before a refresh keeps its old contents afterwards, and that each snapshot matches either the old or the new `deviceList` exactly, never an empty or partial mix.